The payment methods screen cannot do most of what its callbacks ask of its view model. Tapping a saved method, swiping one away, adding a card, Bancontact, iDEAL, Google Pay or a web-page method, reacting to the Stripe payment sheet's outcome, opening corporate accounts, going back, and jumping to add balance all have nothing behind them. Riders need the screen to select, remove and add payment methods reliably. A choice should show at once and be undone if the backend refuses it. A removed row should hide immediately and come back if the removal fails.

Today the view model holds the screen's arguments as `args`, runs requests through `dispatcherHandler`, exposes the loaded `paymentMethods` and the backend's `selectedMethodState`, and records an add request through `setAddPaymentMethodAction`. That function only stores `_addPaymentMethodAction`. The screen's callbacks expect more than this: different names for these members and a set of handlers for every tap and result. I'll supply them here rather than change the screen. The cheap part is read-only aliases: `params`, `requestRunner`, `responseState`, and the helper and router properties over `avatar`, `billing`, `eventChannel` and `config`. I also want `setAddPaymentMethodAction` to set `selectedAddPaymentMethod`, so the add list probably marks the requested method as pending.

Selection is the core. I'll keep a state of id plus a loading flag. It is seeded from `selectedMethodState` in `init`, but only while no choice of the rider's is loading, so a backend refresh cannot undo a tap that is still under way. On a tap I set the new id at once and cancel any earlier `job`. The new request marks the state as loading when it starts. On success it clears loading, sends the selected method through an unlimited channel for the screens that pay with it, and reloads the list. On failure it restores the previous selection. Tapping the id that is already selected does nothing.

A tap has two other meanings. While editing a corporate account, it pays `params.amount`. A STRIPE method goes through the charge call and its handler, and any other type goes through `setPaymentMethodType`. On success the screen closes with a `PaymentMethodSelectedResult` carrying the type. On failure the loading flag clears and nothing navigates. When the screen was opened with `selectForResult`, the tap simply pops back with the chosen id and label.

Removing a method follows the same optimistic shape. The id goes into a hidden-rows list straight away. When the backend confirms, the selection follows the `selectedPaymentMethodId` in its answer and the list reloads. When it fails, the id leaves the list so the row shows again, and returning false leaves error display to the runner. Adding a method branches on the add type. Card and iDEAL run through their helper's runner, with the payment sheet host confirming. Bancontact creates an intent with its own type and confirms it as bancontact. Google Pay stores the amount and opens the selection dialog with the amounts from `selectionDialog`. OPEN_URL hands the URL to the router, with a completion route only when `returnAfterOpenUrl` or editing. Any Stripe-only type whose label isn't STRIPE, or Google Pay without a dialog, just clears the request. Before branching I record the request as JSON, and for the running flows I move the action to its pending form through `PaymentMethodTypes.pendingAction`.

Payment sheet outcomes need handling too. On success the backend confirms the intent, and the result either ends with the charge or sends a `RequiresAction` for 3-D Secure. Without a secret, it clears the request. On error the request clears and the payment error route opens, and on cancel the request simply clears. Other files add the wallet repository calls, the API endpoints and the bank-payment store that these handlers use.

Tests should pin down several things. A failed selection restores the previous id, and a second tap cancels the first request. A backend update during loading does not overwrite the choice. A failed delete brings the row back. A non-STRIPE label clears the add action. In edit mode, a successful payment closes the screen with the type while a failure leaves it open.